In the cover-goddess list adapter's click handler, the local variable holding the tapped `CoverGoddesBean` is named `programmedetailbean`. That name suggests it is a `ProgrammeDetailBean`, and it sits right next to the real one being built. The two are easy to confuse when reading or editing the copy. I want the variable's name to match its type, with no change in behaviour.

When an item is clicked, the handler builds a fresh `ProgrammeDetailBean` called `programmeBean` and reads the clicked entry from `dataList.get(position)` into a local named `programmedetailbean`. It then copies id, nodeid, pubtime, click count, play list and name from that local into `programmeBean` and puts it in the intent under "programmeBean" for `DemondDetailActivity`. The source's name differs from the target's type name only by case. A reader can easily think both are the same kind of object, or mix up which side of each setter call is the source.

I'll rename the local to `coverGoddesBean` so it matches its declared type, and touch all six getter calls. I'm not changing the intent key, the target object, or which fields are copied. The fields left unset stay unset, as the existing comment says. The same kind of naming cleanup goes into `TitleImageAdapter`, where an `ImageView` is called `bitmap`. No behaviour changes, so there is nothing new for a test to check. It only has to compile, and the click should still open the detail screen with the same data.